The video style toggle in the video tab header does not reliably flip between grouped and plain list views. It decides from whether folders are shown and whether the set is the "all" set, not from the view on screen. Tapping it should always switch to the other style.

Today the video_style click in BaseVideoFragment sets STYLE_GROUP only when folders is null and getVideoSet().getId() equals VideoSet.ALL, and STYLE_LIST otherwise. That condition is a guess at which style is active. It does not follow which page the user is actually looking at. On a folder page, or a non-ALL set, the button always writes STYLE_LIST, so the user can get stuck. The fragment type already says which style is showing, so I toggle on this instanceof VideoGroupFragment: a group page switches to STYLE_LIST, any other page to STYLE_GROUP.

Toggling the style probably rebuilds the page. VideoGroupFragment reads a "position" argument and scrolls the RecyclerView to it. If that argument stays in place, a rebuild jumps back to a stale spot. So after scrolling I reset it to -1 so it fires only once. A test should check that each fragment type flips to the opposite style, and that the saved position is used only once.